The bill upload screen for stores has two reliability problems. If a picked photo cannot be decoded, for example a missing or unreadable file, the screen still tries to save and show it, which can crash or leave a broken tile. When multiple photos are picked, one bad file should not stop the others. Also, if a first upload attempt fails and the user retries, late replies from the earlier attempt can still arrive and get mixed into the new attempt's link list and count. Each attempt should only reflect its own results.

Every image-picking path here calls FileUtil.getBitmapFromUrl with 1536 by 1152 and passes the result straight to FileUtil.saveBitmapToPathWithQuality at quality 90. It then calls addImageView with the new mCurrentPath. There are three such places: the single-image path, a loop over several picked paths, and a loop over newResult. None of them checks whether the bitmap came back null. The single path already null-checks before recycling, which suggests null is an expected outcome. Saving a null bitmap probably throws or writes nothing useful. Either way, addImageView would then register a tile whose file is not a valid image, and the upload would later send it.

For the loops, I skip the failed entry with continue, so the remaining photos are still processed. For the single path, I wrap the save and addImageView in a null check and leave the existing recycle check in place. The other activities that take one album picture call showMsg with a "choose again" prompt and then return early. Here I only skip. In a multi-pick, a prompt per bad file would be noisy. I still need to decide whether the single path should prompt as well.

The upload issue sits in the loop that calls mDataSource.uploadPicPermanent for every entry in photoList. Before the loop it resets uploadedCount and uploadUrls, and the existing comment says this keeps earlier failed attempts from mixing in. But the reset only clears the fields. Callbacks from a previous attempt still hold references to this activity and write into whatever uploadUrls is current. A slow success from attempt one can therefore append its link to attempt two's string and bump uploadedCount. A stale onFailed can also dismiss the new dialogConnectionNew in the middle of the attempt. Cancelling in-flight requests would be cleaner, but I would need to check whether IOKHttpCallBack or mDataSource offers cancellation. A generation counter needs nothing from that layer. I add an uploadAttempt field, capture its incremented value in a final local before the loop, and make both onSuccess and onFailed return at once if the value no longer matches. That probably relies on the callbacks arriving on the main thread, which I should confirm.

Some edge cases remain. If every picked file fails to decode, nothing is added, and the tile count and albumCount accounting should stay consistent. I should check that those counters are only adjusted inside addImageView. Stale callbacks are dropped silently, which is intended, because the newer attempt owns the dialog and the result.

Tests should cover three things. Picking an unreadable path creates no tile and does not crash. In a mixed batch only the good files appear. If the first upload's callbacks are delayed until after a retry begins, the final joined link string and the count contain only the second attempt's results.